The telemetry reporter builds its JSON POST body with a media-type helper reached through an unclear, opaque name. Every other reporter in app.api is moving to a shared, clearly named JSON media-type parser. Telemetry should use the same one so all API posts label their payload consistently.

Right now TelemetryReporter builds the POST body with w4.b_2.c(json, r.g_2.i("application/json")). The name r.g_2.i says nothing about what it does. Nothing else changes here: it still posts to "/api/telemetry", it still closes the response without reading it, and it still swallows Throwables. GapReporter, ProgrammeClassifier and ChannelClassifier are switching to SportsUiKt.parseMediaType("application/json"). If telemetry alone keeps the old call, the code drifts apart, and the old helper probably can't be cleaned up later.

I'll import app.ui.sports.SportsUiKt and swap in the call. This file already uses pulseRepository.httpClient and buildRequest, so nothing else needs renaming. The thing a test should pin down is the Content-Type the telemetry request sends. It should still be application/json, and the body should still be the string from body.toString(). Whether parseMediaType really matches the old helper for this input still needs a look.